Network checks in the app go through several overlapping helper classes spread across packages. The web view screen's offline check should use the same connectivity check as the login and password screens, so it behaves consistently and still picks the right cache mode.

When the web view is set up in BaseWebViewActivity, the code asks NetworkUtil.isConnected once. It sets LOAD_DEFAULT when online and otherwise switches to the offline mode that serves cached H5 pages. That NetworkUtil comes from the util package, and its sibling helpers are being folded together. The register and reset-password fragments are moving their checks to AppUtil.isNetworkConnected. The NetworkUtil in base.util now offers only getNetworkType, not a boolean check. I could test getNetworkType against "NONE", but that compares strings and strays from what the other screens use. AppUtil is already imported here, so calling AppUtil.isNetworkConnected is the smallest consistent fix, and the NetworkUtil import can go.

I still need to check that AppUtil.isNetworkConnected handles a null ConnectivityManager or a half-up connection the way the old helper did, because that decides which cache mode a flaky start gets. As the comment says, the mode is still chosen once at setup. A test should confirm LOAD_DEFAULT when connected and the offline cache mode when there is no network.